The playback service's player has been replaced, and the event handler that drives playback no longer builds against it. Preparing a song can now fail with an I/O error, and pausing needs an extra argument. Song switching and volume-down commands must keep working with the new player.

MusicService now keeps a PlaybackController in its player field instead of the old AudioPlayer. EventHandler still calls the player the old way. When it switches to a song, it resets the player, sets path to currentSong.getPath() and calls prepare(). The new prepare() declares java.io.IOException, so that call no longer compiles. The downVolume branch calls pause() with no arguments, but the new controller's pause takes a boolean.

I'll catch the IOException around prepare() and print the stack trace. If the exception spread out of the event callback, it would probably break the whole listener, while a bad file only needs to fail that one song. The catch does leave the player unprepared, so a follow-up playSong needs checking. For pause I'm passing false. I still need to confirm what that flag controls in the controller, probably whether the pause is user-initiated or a fade. A test should check that a song path that cannot be read does not throw out of the handler, and that downVolume still calls pause.